The pay password dialog's secondary button has no handling today, so tapping it does not reliably close the dialog. It should close the dialog without passing the typed password to the page beneath it, so users can back out of confirming.

Right now PasswordDialog has one button path besides the dialog's own confirm. handlePrimaryClick calls onConfirm, which hands the typed password to the page when that page takes one (OnPasswordInsertListener, as PayActivity does) and then closes. There is no handler for the secondary button. The routing that reaches this dialog probably comes through the click listener's other kind, and per its doc that kind is the secondary button, which needs a matching target here.

Reusing onConfirm for the secondary button would be wrong, because the point of that button is to leave without confirming. I'll add a static handleSecondaryClick that only calls dismiss, matching the shape of handlePrimaryClick. I'll also update the class doc so it describes both buttons.

The main edge case is a page such as PayActivity that implements OnPasswordInsertListener. It must not receive the password through this path. A test should show that a secondary click closes the dialog and leaves such a page without a password insert.